The handlers in CitaVacunacionController each declare a mutable-looking `response` variable, assign it inside a try block, return early from the catch, and then return `response` at the end. Across getAll, get-by-id, replace, update, delete-by-id, delete-all and exists, this is repetitive and harder to read than it needs to be. Some handlers also differ from others in how they return. I want these handlers tidied into idiomatic Kotlin with one consistent shape and less boilerplate. Every endpoint must return exactly the same responses as today, both on success and on error.

Right now most handlers in this controller follow the same pattern. They declare `val response: ResponseEntity<Result>` with no value, open a try, assign `response` from an if/else or a single HandleHelper call, and return `HandleHelper.handleErrorConnection(ex)` from inside the catch. After the try/catch they return `response`. The update (PUT) handler is a little different. It computes a local `val response` inside the try and returns it from there, with a second return in the catch. So the controller has two shapes for the same flow, and each one has a return statement in more than one place.

There is no behavioural bug here. The issue is ceremony. Kotlin's try/catch is an expression, and so is if/else. A deferred `val` that is assigned once inside try, with an early return in catch, can be folded into one `return try { ... } catch (ex: Exception) { ... }`. The if/else, or the single HandleHelper call, then becomes the last expression of the try branch. The catch branch's last expression is the handleErrorConnection call. Both branches produce a `ResponseEntity<Result>`, so the inferred type of the whole expression matches each function's declared return type.

I'm keeping block bodies with `return try` rather than switching to expression-bodied functions (`= try { ... }`). The signatures keep their explicit return types and the annotated parameters stay readable. It's also the smallest change from the current layout. Moving to expression bodies is possible, but it would reshape every signature for no extra gain. I'm also leaving the catch type as `Exception` and not narrowing it. Narrowing would change which failures end up in handleErrorConnection.

The things to watch are the side effects that run inside the branches. In delete-by-id, `service.delete(id)` runs before `HandleHelper.handleSuccess()` inside the if branch, so the last expression is still the success response and the delete still happens first. In update, the model construction and the call that produces the result stay inside the if branch, and only the branch's final value becomes the result. The `HandleHelper.printHeaders(headers)` calls stay where they are. Get-by-id currently has no printHeaders call, and I'm not adding one, because that would change logging behaviour. The getAll handler calls an unqualified `handleResult(result)` while the others use `HandleHelper.handleResult`. I'll keep that call exactly as it is, since it probably resolves to a local helper and this is not the place to change that. The bulk `delete` only returns success. Its try is close to pointless, but I'll keep it for consistency.

Other handlers in the file that aren't being touched are probably the POST create, enable and getTotal endpoints. They still need a look to see whether they use the same deferred-assignment pattern. If they do, they could get the same treatment later. Nothing outside this file should need to change, because signatures and return types stay the same.

Tests should pin down that behaviour is unchanged. For each refactored endpoint, the success path should return what HandleHelper's corresponding method produces. The not-found paths in get-by-id, update and delete-by-id should return handleNotExists. getAll should return handleError when the service returns null. When the service or repository throws, each endpoint should return handleErrorConnection's response. Delete-by-id also needs a check that `service.delete` is called only when the model exists.